Reading a text file from the app's assets returns corrupted content. Extra line breaks show up every 1024 bytes, and multi-byte characters get garbled whenever they fall across a read boundary. The loader should return the file's exact contents so that the translation logic built on it works reliably.

The asset loader in GarnoNix opens the file through context.getAssets(), reads it in 1024-byte chunks, and decodes each chunk on its own with new String(buffer, 0, len). After every chunk it also appends "\r\n". That append injects spurious line breaks at arbitrary byte offsets that have nothing to do with the file's real lines. Decoding each chunk separately causes the second problem: a multi-byte character that straddles a chunk boundary gets split and turned into replacement characters.

The fix is to collect the raw bytes into a ByteArrayOutputStream, drop the extra line breaks entirely, and decode once at the end. Making the existing StringBuilder smarter can't fix the split-character issue, because the decoding would still happen per chunk. The final decode still uses the platform default charset, which I'm leaving as it is. A test should load an asset larger than 1024 bytes that contains multi-byte characters near the boundary and check that the result equals the file exactly.